The patient dialog still talks to ini files through the old terse section and field accessors, and it still refers to the old patient and ini singletons. The shared ini library and those singletons have been reworked, so the dialog no longer fits them. The dialog should use the current library and singletons while keeping its behaviour exactly as it is. That covers saving the indication and medication lists, the "unknown age" override, the import button and its "$…$" argument substitution, the info combos, and the SD360 settings table. Users should notice no change.

The dialog reaches the patient key in three ways. It uses `_key.section(name)` for named sections, `_key.s(0)` for the unnamed zero section, and `section(name, Key.Snull)` where a missing section should give null. It reads fields with `fieldValue(name, Sect.Fake)` and writes with `rep(field, value)`. It replaces a section's whole body with `sect.v(repl)`. It also reads defaults from `Pat.t` and settings from `Ini.t`. The shared `Key` and `Sect` in com.prinodex.share now expose a different surface, and the singletons have new names. The task is mechanical, but each call has to keep its old missing-section and missing-field behaviour.

The key choice is the missing-section mode. The new `Key` has three lookups by name. `getSection(name)` treats a missing section as fatal. `getSection(name, SST.AllowNullResult)` returns null. `getSection(name, SST.AddIfMissing)` creates the section and marks the key dirty. The old one-argument `section(name)` probably created the section, since `save()` and `panels()` use the result without a null check. So I map every bare `section(...)` to `AddIfMissing` and every `Snull` call to `AllowNullResult`. The fatal overload looks like the natural replacement for a one-argument call, but it would abort on any fresh patient file that lacks "SD360" or the "h." history sections. `s(0)` maps to `getSectionZero()`, which inserts an empty zero section if the first one is named.

On the field side, `Sect.Fake` becomes `Sect.EFieldReturnBehavior.Fake`, which still yields an empty value for a missing field. That matters for the `S.isBlank` checks on "importexe" and "importlabel" and for the `fld += end` concatenation in the argument parser. A null there would print "null" into the command line. `sect.v(repl)` becomes `setRawLines(repl)`, which copies the list and marks the key dirty, so the `if(dirty)` guard in `save()` still decides whether anything changes. `rep` becomes `setField`. I still need to check that `setField` adds the field when it is absent, as the Age and AgeUnit override expects for a new patient.

One side effect needs thought. `AddIfMissing` marks the key dirty even when it is only called from `panels()` to fill combos. A dialog opened and cancelled on a file without those sections may therefore mark the key dirty. That is probably harmless, because only `save()` calls `_key.write()`, and `write()` saves only a dirty key. Still, `import1()` calls `panels()` again after the command runs. Any sections created there will be written on the next save. That is the old behaviour too, if I read the old `section` correctly.

Beyond the calls, `defaultPanel` now takes `ErasePatient.t.key()`, the settings-button visibility checks `EraseIni.t.isSD360Adv()`, and the "$i.sect.field$" branch resolves against `EraseIni.t`. The comment describing that substitution has to name the new singleton as well. `SettingsDialog` gets the same `AddIfMissing` treatment for "SD360", both in its constructor and in its `save()`. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. Saving unchanged indication and medication lists must not rewrite them, and changing one entry must. Age 0 must still be saved as AgeUnit "3" with Age " ". A file missing "SD360" must open without error and reset to row 0. A "$p.sect.field$" argument naming a missing section must yield just the trailing text. Finally, the import button must stay hidden when "importexe" is absent.